The shop-type picker on the certification screen lists "西餐" and "日本料理" twice each. Picking a category can send the wrong id as the shop's system label. Each category should appear once and map to its own id, and the test should cover a pick.

In AuthencationInfoActivity, typeArr and idArr are parallel arrays, and idArr is indexed by position. typeArr repeats "西餐" and "日本料理" at positions 10 and 11, so every later name is shifted against idArr. "韩国料理" onward sends an id two higher than intended. A duplicated "西餐" also shows up as two picker rows with different ids. The clean fix is to drop the duplicates and trim idArr to 15 entries so the two arrays line up again. Renumbering ids to fit the duplicates would not help. Whether the backend's label ids match this 1–15 numbering probably still needs a look.

In ShopInfoTest, the existing flow ends up with systemLabelIds of "4". I want the test to tap "type", choose "西餐", confirm, and then expect "8". That check ties the picker choice to the id that is sent.